The exam-experience tab fragment on the discovery page is out of step with the rest of the moment module. Shared pieces it relies on are being given clearer names: the event tracker, the notification view model, and the discovery fragment's own members. This fragment still refers to the old names and to an in-house tab/pager helper, so it will not build alongside them. It should work with the renamed pieces and behave exactly as it does now: tab titles come from the tab info names, each page switch logs the experience-detail event with the tab's label, and the sort popup still anchors to the discovery header.

Today the fragment pulls in several unclear helpers. It gets its tracker from EventLogger and, on each page change, adds a "label" param with the selected tab's name before logging "fb_experience_detail". It ties binding.tabLayout to binding.viewPager through an in-house TabPagerMediator whose lambda sets tab.text from tabInfos[position].name. It reads the discovery fragment's stickyHeader as a property. TabHolder casts the result of findViewById to TextView. EventLogger is becoming EventTracker across the module, and TrackerHelper already uses the new name with the same getInstance, addParam and track calls. DiscoveryFragment now imports Material's TabLayoutMediator in place of its own binder, so this fragment should move with it.

I'll switch the tracker to EventTracker and keep the same param and event name. I'll use TabLayoutMediator, because it takes the same tab layout, pager and per-position callback, so the title logic does not change and the module drops one private helper. I'll read the sticky header through getStickyHeader() on DiscoveryFragment. That accessor probably has to exist or be exposed there, so I still need to check. In TabHolder I'll use the typed findViewById with a non-null assertion. A missing tab_txt still fails straight away, just as the cast did. Renaming the view model to NotificationViewModel, giving readable names to the s0/q1-style overrides, and making selectedTabId a property all happen in DiscoveryFragment and TrackerHelper. IExamExperienceFragmentOwner, declared inside this class, probably needs its member to become a property to match; I'll check that.

The early return when the parent is not a DiscoveryFragment stays, so the sort popup still only opens under the discovery page. Tests should check that tab titles match the tab info names in order, that a page change logs "fb_experience_detail" with the right label, and that a click under any other parent does nothing.